The friend-table accessor refers to the database, row-mapper and reactive types and calls through short, unclear names, such as e_2, g_2, m(), z(), x(), q(), k() and a(). They say nothing about what they do, and the doc comments repeat them ("x() runs in finally"). The code should be written against the readable public API of the SQL and reactive libraries the project uses, with comments to match. Behaviour must stay exactly the same. Today a reader cannot tell what a transaction or query step does without looking it up. The same cleanup applies to the sibling accessors and the repository that use these calls.

The accessor does three things today. replace() opens a transaction with mBriteDatabase.m(). It deletes every FriendInfo row with the "1" clause and inserts each friend with CONFLICT_REPLACE. It then calls transaction.z() in the try block and transaction.x() in finally. The doc comment names x() too. observeFriendInfo() and friendCount() build queries with createQuery. Each one reads the cursor through query.a(), transforms it with .q(...), and observeFriendInfo also filters with .k(...). The declared types are e_2<FriendInfo> for the mapper and g_2<...> for the returned streams.

The problem is readability. The BriteDatabase, row-mapper and Rx stream APIs are used through opaque names that match no documented method. From context, m() opens a transaction, z() marks it successful, x() ends it, q and k act as map and filter, and a() runs the query. Someone maintaining this code has to reconstruct that every time.

I plan to move every use onto the libraries' real names rather than add wrappers or aliases. That means RowMapper, rx.Observable, newTransaction(), markSuccessful(), end(), map(), filter() and run(). A wrapper would keep a second vocabulary alive. The real names are what anyone reading library documentation expects. Some sibling code in the project already refers to BriteDatabase.Transaction by name, so this also makes the accessors consistent. The doc comment should say end() instead of x(), so the prose still matches the code.

Behaviour must not move at all, and I need to check the edge cases carefully.
- Transaction: the successful mark still happens only after every insert completes, and end() stays in finally, so a throwing insert still ends the transaction without marking it.
- observeFriendInfo: a missing row or a null cursor still maps to null, which the trailing non-null filter drops.
- friendCount: a null cursor still yields 0.
- Cursor closing: the try/finally shape around the cursor is unchanged.
Since only names change, any mismatch would show up as a compile error rather than a silent difference.

Other code has to follow the same way:
- FollowingDbAccessor and GameDbAccessor carry the same mapper type and transaction calls, plus comments naming x(). GameDbAccessor also declares its transaction as BriteDatabase.h_2.
- FriendRepo exposes the stream type in its public signatures and uses the same short names for just, map, combineLatest, toBlocking().first() and the logger.
I should probably search the rest of the project for remaining uses of these short names.

For tests, a round-trip through replace should pin down three things. Previous rows are gone, and a friend inserted twice under the same uid ends up as a single row. friendCount emits the new count. observeFriendInfo emits the stored FriendInfo for a known uid and emits nothing for an unknown one. A test where an insert throws mid-list should show the table left as it was before the call.